Small redundancies in the view and adapter code make it noisier than it needs to be. Examples are a local that is set to null and then reassigned at once, and a toString() call on a value that is already a String. The goal is tidier code that behaves exactly as it does now.

In get_EditPersonInformationView I declare view as null and assign the inflated editpinf layout on the next line. The null start has no purpose, so I declare and initialise the variable in one statement. startDealLogic still runs first, as its comment requires. In the personal-info callback, the gender check calls toString() on the result of myjson.getString("gender"). getString already returns a String, so that call does nothing and I drop it. The comparisons against "0" and "男" stay as they are. Spinner position 0 with "男" still applies to those values, and position 1 with "女" still applies to anything else.

The same gender check appears in Message_center_Grxx, and it gets the same treatment. A few nearby spots get similar tidying: getAboutUsView can return the inflated view directly, and the adapters should use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". No behaviour changes, so tests only need to confirm that the gender mapping and the inflated views are unchanged.